The encryption helper base64-encodes and decodes its ciphertext with the JDK-internal sun.misc encoder and decoder. Those classes are gone from newer JDKs, so this code no longer builds or runs there. It should use a supported API, and it must still read values that were written in the old format.

Right now the encrypt path turns the cipher output into a char array with BASE64Encoder.encode. As far as I recall, that encoder wraps its output with line breaks once it passes a fixed line length. The decrypt path calls BASE64Decoder.decodeBuffer, which skips whitespace. So some values already stored probably contain embedded newlines. The plain fix is java.util.Base64. Encoding with getEncoder().encodeToString gives one unbroken line, which is fine for new values. For decoding, the basic decoder would reject the old wrapped text, so I use getMimeDecoder(). It ignores line separators and other characters outside the base64 alphabet, so both old wrapped values and new unwrapped ones decode.

New ciphertext text will differ from old for longer inputs, because it no longer has line breaks. Anything that compares ciphertext strings directly still needs a look. A test should cover an encrypt-then-decrypt round trip. It should also cover a long value stored in the old line-wrapped form, which must decrypt to the same plaintext.